Several screens carry leftover noise that makes the code harder to read. There are redundant casts on view lookups and on lambdas, a raw generic list, and an import that nothing needs. Some names say the wrong thing. In the explore screen, a height value is called as if it were a fixed 8 dp. A method that opens the mode-choice sheet is named as a sign-in dialog. A loading-overlay field in the VR project screen has an unrelated name. Please tidy these so the names match what the code does, with no change in behaviour.

In ExploreFragment, the app bar's offset listener is a lambda with an explicit cast to AppBarLayout.OnOffsetChangedListener. That cast is the only reason the AppBarLayout import exists. The listener works out a fraction: 1 when the header is fully shown, 0 when it is scrolled away. The numerator is already cast to float, so the extra float cast on getTotalScrollRange() in the denominator does nothing. The fraction feeds updateToolbarHeight and the toolbar alpha.

The naming is the real problem. Inside updateToolbarHeight, a local called dp8 holds a value between 48 and 72 dp, which is then converted to pixels and set as the height of binding.blue. It is never 8 of anything, so I'll rename it spacerHeight. The tap handler calls showSignInDialog when it doesn't start the activity directly. By its own comment, that method shows a sheet for picking a mode and uses dialogShowing to block repeated taps. I'll rename it showModeSheet and update the call site.

I'd rather drop the lambda cast than keep the import. AppBarLayout has more than one addOnOffsetChangedListener overload, so I need to confirm the plain lambda still resolves unambiguously against the Material version in use. I expect it to pick the more specific OnOffsetChangedListener, but the build will decide.

The same sweep covers the other files. In OnBoardingActivity, AppListAdapter and HatchActivity, findViewById is generic, so the view casts go. HatchActivity's casts on currentFragment before FragmentSwitcher.replaceFragment should also be redundant, assuming that method takes a plain Fragment. That still needs a look. In OnBoardingActivity, the loop variable receivedMessage becomes introItem, because it is one intro item. QrScannerFragment's raw ArrayList gets a diamond. In ProjectVRActivity, markerlessController becomes loadingOverlay in every use. That includes the delayed hideLoading guarded by isDestroyed and the null assignment in onDestroy.

None of this should change behaviour, so the main check is that everything compiles and nothing else still refers to the old names. For tests, the useful thing to pin down is the mapping in updateToolbarHeight. A fraction of 1 should give 48 dp, 0.5 should give 60 dp and 0 should give 72 dp, each before conversion to pixels. Tapping an item while not signed in should still open the mode sheet only once.